Several spots in the booking code compare strings through a helper whose name, `k_2.v`, says nothing about what it does. Examples are the ScheduleBookingFlag check, the filter that keeps only scheduled advance bookings, and the default-public tariff flag. Readers have to trust the comments to learn whether a comparison ignores case or tolerates null. I want these comparisons expressed with the standard Kotlin string-equality function and its ignore-case argument, so the intent is readable at the call site. Parsing, filtering and tariff flags must behave exactly as they do now.

In this class, `k_2.v` appears four times, and the third argument decides whether case is ignored. The ScheduleBookingFlag value from `optString` is compared with "true" and `false`, so the match is case-sensitive. A JSON boolean true still matches because `optString` turns it into "true". Bookings are added to `getAdvanceBookings()` only when their status equals "SCHEDULED" or "SCHEDULED_CHARGING_IN_PROGRESS" with `true`. In the tariff list, the default flag passed to `TariffDetails` is the result of comparing `getUserGroupList()` with "IS_DEFAULT_PUBLIC-AG_TML", again with `true`. The helper's name is unclear, and the only evidence of its meaning is the comments above each call and the way it is used.

The signature matches the Kotlin standard library's nullable string equals with an ignoreCase parameter, taking two nullable strings and a boolean. So I'll call `StringsKt.equals` directly and keep each third argument unchanged. The class already relies on the Kotlin runtime through `Intrinsics`, so no new dependency is involved.

I could switch to Java's `equals` and `equalsIgnoreCase` instead, but that splits one call shape into two. It also needs explicit null guards, because the booking status and user group list may well be nullable. The Kotlin function handles null on either side, so the behaviour stays identical with no extra branches. The flag and the filter keep their meaning: "True" does not set the schedule flag, and a lowercase "scheduled" booking is kept. A null status compares unequal and the booking is dropped.

The same replacement belongs in `BookingList`'s scheduled filter, the `TariffItem` discount filter and the tariff matching in `TariffOthersDetailsFragment`. There, the `r4.d_2` null checks also become the matching `Intrinsics` calls. The `lt.k_2` import goes away here. Whether the helper itself can be deleted still needs a search for other callers. Tests should pin down the following: ScheduleBookingFlag is set for the string "true" and for a JSON boolean true, and not set for "TRUE". Mixed-case scheduled statuses are kept, and other statuses or a missing status are dropped. The default tariff flag is true for the marker value in any case.